Playing back the child's recorded voice on the follow-recording result screen loads the audio synchronously on the main thread. For remote clips this freezes the UI and risks an ANR. Playback should load without blocking the screen and still start automatically once the clip is ready.

Right now playVoice sets the data source from summaryList.get(voiceIndex).child_voice, calls prepare(), then start(), all on the calling thread. That is probably the UI thread. When child_voice is a network URL, prepare() blocks until buffering finishes, so the screen hangs. I'll replace the blocking prepare and immediate start with prepareAsync() and let playback begin from the OnPreparedListener that startListening installs. I still need to check that this listener calls start() and is registered before the first playVoice.

The catch block stays as it is. It resets the player and clears isPlaying when setDataSource or prepareAsync throws. Asynchronous preparation failures won't reach that catch, though. They arrive through the OnErrorListener, so I need to check that a listener there also resets the player and clears isPlaying. A test should confirm that playback starts only after onPrepared fires and that an error during preparation leaves the player idle.